After the last level, nothing currently checks that the game reaches the end sequence, then the more-games teaser, then the promotion page, and finally returns to the menu. This path should be covered by a test, because the promotion module is now wanted by default.

The play tests already drive states through Emu and wait for the results state 40. The promotion flag igpEnabled now defaults to true, and loading step 34 keeps it set only if the module reports ready. That means the post-game flow can now branch into the teaser. No test covers what follows the final level's results. I want one that pins the chain: 42 for the end sequence, 43 for the more-games teaser, 44 for the module's page, and back to 6. Playing through every level would be far too slow. So I set GameCore.currentMode to 10 by reflection once state 40 is reached, which makes the game treat the current level as the last one.

Each hop uses Emu.until with the key that should advance it. K5 leaves the results, and SOFT_R leaves the end sequence. K5 opens the page from the teaser, and SOFT_R is the module's back key. I give each hop its own timeout. This test probably depends on state from the earlier ones, so its name starts with d_ to keep it in order.